When the Upgrade and Center screens make their server request, the blocking loading dialog does not close if the request fails or if the phone has no network connection. The user is then stuck behind a spinner that cannot be dismissed. The QR code screens already close their loading when the server is unreachable. Upgrade and Center should do the same, and every one of these screens should also close its loading when the device is offline, so the app never stays frozen on a non-cancelable progress dialog.

UpgradeActivity and CenterActivity call Rester.execute with only a success handler. That handler probably dismisses the loading dialog once a response arrives, but on a network error nothing calls Utils.dismissLoadingProgress. The non-cancelable progress dialog stays up. When the phone is offline, Rester likely skips the request, so no callback runs at all. The QR code activities already cover the unreachable-server case, which suggests Rester.execute has overloads that take an error callback, a boolean flag, and a Rester.NoInternetSilentCallBack.

I plan to pass those extra arguments in both activities rather than add a timeout or make the dialog cancelable. The error lambda will call Utils.dismissLoadingProgress. The silent no-internet callback will dismiss it when isNetOn is false. Reusing the existing Rester hooks keeps the behaviour in line with the other screens. I still need to check what the boolean argument controls before settling on true.

The existing test loops over the QR screens with C.MAIN_URL pointed at an unreachable local port. I'll extend it in two ways. First, add UpgradeActivity and CenterActivity to the list. Second, run the whole list twice: once online, and once after clearing the active network through the shadow ConnectivityManager so the offline path is taken. The assertion should still be that no non-cancelable dialog remains showing. The message should name both the screen and the offline flag so a failure points to the exact case. Going offline changes global state that later tests may inherit, so I should check that the test setup resets the connectivity shadow between tests.